The home-screen fragments still use the hot-search title switcher from the old com.zenvovia.client.feature.widget package. The drama home tab, the mixed home tab and the drama-specific home all need to use the app.drama.view2 widget instead. That keeps the search bar consistent with the other home views in that package, and the old widget can stop being a dependency.

Right now BaseTabHomeFragment looks up R.id.ts_search as a SearchTextSwitcher from com.zenvovia.client.feature.widget. It calls loadTitles(getSourceType()) on it. A click hands the view to openSearch, which passes getCurr() into SearchActivity.start. MixHomeFragment and BaseDramaHomeFragment follow the same pattern. BaseDramaHomeFragment also holds a WatchHistoryView from that package. The other home widgets already come from app.drama.view2, such as CarouselBanner, DramaTabLayout and LatestDramaHistoryView.

I'm switching the import, the local variable type and the openSearch parameter to app.drama.view2.HotSearchTitleSwitcher. The call sites stay untouched, so the new class must expose loadTitles and getCurr with the same meaning. I'm keeping the type swap as small as possible rather than pulling out a shared helper, because each fragment has its own setupSearch.

The ts_search element in each layout probably needs to point to the new class too. If it doesn't, findViewById will fail with a ClassCastException at runtime. A test should confirm that each home tab inflates, shows titles, and opens SearchActivity with the title currently displayed.